The reactive stream type in this codebase still goes by an opaque name, `bemt`. It appears in NavigationHelper's constructors, in casts, and in field and local declarations across several classes. Readers can't tell at a glance that these values are Flowable-style streams, which makes the stream-combining logic hard to follow and review. The type should carry a descriptive name consistently everywhere it is used. Behaviour must not change.

In NavigationHelper, the ChannelSource/PlayerStateHolder constructor casts `playerStateHolder.states` to `bemt` before calling `au()` and combining it with `RxObservable.s`. The InteractionLoggingController constructor keeps `source`, `shared` and `mapped` as `bemt`. It maps `playbackStateHolder.playerStates` through `S`, optionally applies `u()` depending on flag 45674627, shares with `aK().e()`, and wires connect and dispose actions around one `beob` container. The name `bemt` says nothing, while its sibling types already read as `RxObservable`, `RxSingle` and `RxFlowableProcessor`. That is the whole problem: naming, not logic.

I'm renaming the type to `RxFlowable`, which matches those siblings. I'm touching only declarations and casts. Every method call (`S`, `u`, `aK`, `e`, `ah`, `aM`, `D`, `y`, `au`) and every argument stays exactly as it is, including the flag IDs and the shared `disposables`. I'm deliberately leaving `beob`, `bemm`, `bgzg` and similar names alone so the change stays mechanical and reviewable. Renaming them too would widen the blast radius without helping this pass.

Because the rename is type-level, every reference has to move together or compilation breaks. That includes the `playerStates` field in PlaybackStateHolder, the static calls `k`, `U`, `N` and `i`, constructor parameters in LayoutCallable, and casts in MultiTaskCallable and SwitchingFunction. I still need to check that nothing refers to the old name reflectively or in keep rules. No new test logic is needed. The existing tests should compile and pass unchanged, since only type names move and the constructed streams, including both branches of the 45674627 flag, are built from the same calls.